When someone taps to comment, or to reply to a comment, on the activity details screen, the soft keyboard is opened by passing a bare number for its show mode. Readers can't tell what that number means. The calls should state the intended show mode by name so the behaviour is clear.

In two places in ActivitiesDetailsActivity_old I bring up the comment box. One is in the click-handling branch and the other is in the method that stores the reply target item. Each place makes commentRelativeLayout visible, hides buttom, focuses comment_info, and then calls imm.showSoftInput(getCurrentFocus(), 2). The literal 2 is the value of InputMethodManager.SHOW_FORCED, so the keyboard is already being forced open. The problem is only readability. Anyone reading the call has to look up what 2 means, and the meaning is easy to get wrong.

I'll replace the literal with InputMethodManager.SHOW_FORCED at both call sites, since it's the same value and behaviour stays identical. I'm not switching to SHOW_IMPLICIT or 0, because that could stop the keyboard from appearing after requestFocus. It's worth checking whether other screens pass the same literal. There's nothing new for a test to pin down beyond confirming the keyboard still opens in both paths.